The F58 parser test for AFN 0C checks nothing. It parses a sample frame and only prints a stack trace if parsing throws, so a wrong decoding of harmonic data still passes. It should check that the phase runs come out with the right counts and values, so that regressions are caught.

Right now the F58Test method calls the parser inside a try/catch and prints any exception, then stops. Nothing checks the decoded lists, and even an exception leaves the test green. The sample bytes give the harmonic count N as 0x0F. That means six runs of 15 values each, with the Ua run first. I want to pin down the structure: getUaxiebo() and getIcxiebo(), the first and last runs, should each hold 15 entries. I also want a few specific values, so I check the first Ua value, 2.1, and the first and third Ia values, 10.6 and 8.8. These prove the BCD decoding and the start offsets of the runs are right.

The sibling AFN_0C tests are getting similar assertions, so I follow their style. I use a static import of assertEquals and compare doubles with a 1e-9 tolerance. I leave the existing try/catch alone. If parsing throws, f58 may still be null and the assertions after the block should fail on it. I add a short comment that explains where the count of 15 comes from.